When a movie has no primary video, or its season or episode number is missing, the mapped program ends up with the literal text "null" as its season and episode ids. These ids should be empty strings in that case, so "null" never reaches downstream consumers or the UI.

In MovieToProgramDomainMapper, seasonId and episodeId come from calling toString() on primaryVideo?.tvSeasonNumber and primaryVideo?.tvSeasonEpisodeNumber. Because toString() is applied to a nullable receiver, Kotlin's Any?.toString() returns the string "null" whenever primaryVideo or the number is null. The existing comment even says so, which means the behaviour was known but not fixed. Anything that checks these ids for emptiness will treat "null" as a real value.

The fix is to make toString() a safe call, so the whole expression becomes null, and then fall back to an empty string with orEmpty(). An elvis to "" would work just as well. The types stay String, so callers probably need no change, though it is worth checking whether anything compares against "null". I'll update the comment to match.

Tests should cover three cases: a null primaryVideo, a present video with null numbers, and real numbers such as 2 and 5, which should still map to "2" and "5".